A multi-part download whose part requests keep failing never ends. Once retries run out, the task just stops, and the listener never hears anything. Callers such as the file-fetch operation wait forever and cannot show an error or clean up. A failed multi-part download should tell its listener exactly once that it failed. Finished downloads, pauses and cancels should keep behaving as they do now.

Right now, when a child thread's retry count in `DownloadTask` reaches zero, it clears `isDownloading` and returns. That lets `cancel()` clean up, but nothing reaches the handler and nothing reaches `DownloadListner`. The listener only has progress and finished callbacks, so a failure has nowhere to go. I'll give the listener an error callback. The retry path will send a new handler message, and the handler will call that callback. Routing it through the handler means the callback runs on the same thread as the other listener callbacks. Several child tasks can each run out of retries, so the handler must report only the first. It does that by setting `pause`, which stops the other threads the way a pause does and keeps their offsets for a later resume. If the task was already paused or cancelled, it stays silent. Every implementer of the listener needs the new method, and `GetFile` should map it to `McsEvent.error`. Other implementers probably exist and still need a look.

The test should pin down that a multi-part download whose ranges always fail ends with "error" and not silence or "finished". It writes a cached length of 8 first, so each part asks for its range right away, and then it waits for the end.